The account screen no longer builds against the shared helpers it uses. The web view opener, the gift cards navigation arguments, the feedback form entry point and the number mapping used for screen brightness have all changed their signatures. The screen must compile again and behave as before: rules page, gift cards, feedback form from the account screen, and barcode brightness.

AccountFragment still calls the old APIs. It passes isBringoLink = false to openWebView, but that parameter no longer exists. It navigates with actionAccountToGiftCards(giftCardUid = null), and the argument is now called barcode. It opens feedback through mainActivityDelegate?.openUsabillaForm() with no arguments. For brightness it reads Settings.System.getInt, which returns an Int, and calls .map(0f, 255f, 0f, 1f) on that. The other screens now call map on a Float receiver, in CredentialsValidationFragment and SagaFragment, so map is probably a Float extension. Converting with toFloat() before the call keeps the 0..255 to 0..1 result and the 128 fallback.

For feedback I cast activity to UsabillaFormDelegate and pass "account" as the screen identifier. I prefer this to widening MainActivityDelegate, because any activity can then offer the form, and a null-safe cast just does nothing if the host doesn't implement it. I still need to check which activities implement it. I also need to check that the gift cards destination treats a null barcode the way it treated a null giftCardUid. A useful test would check that the brightness mapping gives 0.5 (about) for the fallback value. Clicking the rules, gift cards and feedback buttons should still reach the right destinations.